Resuming a paused upload depends on a single object-wide flag set by pauseUpload. With several uploads in flight, a resume can act on the wrong one or do nothing at all. Resuming should work per upload: only a paused upload resumes, and only once.

Right now resumeUpload acts only when isResume is true, and it clears the flag right away. That flag is shared across the whole storage object, not kept per upload. So if two uploads are paused, resuming the first clears the flag and the second resume is silently ignored. It also lets a resume go through for an upload that was never paused, as long as some other upload set the flag. The per-upload truth already lives in stateMap, where a value of 2 means paused. I will go through stateMap and check for an entry whose key ends with uploadData.key and whose value is 2, using the same endsWith match that signalMap lookups already use.

I keep the existing clearing of isResume, since other code may still read it. I still need to check where pauseUpload sets state 2 and confirm that the resume path sets the state back to running. If it does not, a second resume would act again, and the "second call does nothing" guarantee depends on that. Tests should cover resuming two paused uploads one after the other, resuming an upload that is running, and resuming the same upload twice.